The local map in EntityInit that indexes registered biomes by BiomeDictionary type is named "whitelist". Nothing filters or permits anything with it. It only groups biomes under each of their types. The name misleads readers, so it should say what the map actually holds.

Right now EntityInit builds a HashMultimap keyed by BiomeDictionary.Type. It loops over Biome.field_185377_q and puts each biome under every type it carries. A pair that repeats is stored once. The comment above it says the map is local and nothing in the method reads it again, and that spawns are bound to named biomes. So calling it "whitelist" suggests an allow-list that decides where entities spawn, and no such list exists. That probably makes people look for spawn filtering that isn't there. I'm renaming it to biomesByType, which says what it is keyed by and what it holds.

I considered deleting the map because it is never read. I'm keeping the scope to a rename for now, because removing it is a separate decision about whether type-based spawning is planned. The variable is local, so no other code can refer to it. The only edits are the declaration and the put call inside the loop, and behavior stays the same. A test isn't really useful here beyond confirming that the project compiles and entity registration runs as before.